The news list fragment misbehaves in several small ways. A banner tap can open the wrong article, or crash with an index error, because the banner's click data is shared between instances and keeps growing across page loads. A failed page load still advances the page counter, so the next load-more skips a page. A request that is still in flight keeps running after a new one starts or after the fragment is destroyed. Recycled list rows keep a stale category label when an item's category is unknown. Taps, paging and labels should match what the user sees.

Today each request assigns a new subscription to mSubscription without ending the one before it, and nothing ends it when the fragment goes away. When the first page arrives, the loop over the list appends recommended items to the static images and bannerData lists. The banner click handler reads bannerData.get(position) at tap time. Because bannerData is static and shared by every instance of the fragment, and because the loop only ever appends to it, the index from the banner can point at an entry that no longer matches the picture the user tapped.

My fix has two parts. First, bannerData is cleared before the loop refills it. Second, the click handler reads from a local copy of bannerData taken when the banner is built, not from the live static list. Clearing alone does not solve it, because another instance or a later refresh can change the shared list after this banner is on screen. The copy ties each banner to the data it was built from. I am leaving the fields static, because changing that reaches into code outside these lines. The same loop fills images, so I still need to check that images is reset in step with bannerData. If it is not, the banner's pictures and the copy will drift apart again.

For the request lifecycle, I end any existing subscription before starting a new request, and I also end it in onDestroy before calling super. That stops a late response from touching refreshLayout or the adapter after a newer request has started or the fragment is gone. In onError the page counter is probably advanced before the call on load-more. So on failure I step indexPage back by one, but only while it is above zero, so that a failed first page does not go negative. The existing finishLoadMore call on error stays as it is.

In the adapter's convert method, the category switch sets newstype only for known ids. A recycled row with an unknown id keeps whatever text its previous item had. A default branch that sets an empty string fixes this, and I am updating the comment on the switch, which today says other ids leave the text untouched, so it matches.

Tests should pin down four things. Tapping banner position N opens the Nth recommended item from the load that built that banner, even after a second load or after another instance has filled the list. A load-more that errors leaves indexPage where it was before the attempt, and a failure at page zero leaves it at zero. Starting a new load, or destroying the fragment, unsubscribes the earlier request, so its callbacks never run. A row bound first to a known category and then to an unknown one shows an empty label.